The Dagger factory classes in this package implement an unclear interface, dbl, expose their value through a method named b(), and null-check through dbt.a. Readers can't tell what these factories are. Nothing tells them the classes follow Dagger's Factory and Provider contract. Each factory should be written against the standard Dagger runtime types, with the usual get() accessor and the standard null-check helper, so the code is readable and behaves like normal Dagger output.

Today EleventhModuleWrapperFactory implements dbl<FifthContract.FifthModel>. Its b() method delegates to newInstance(), which calls module.provideWrapper(wrapperProvider.get()) and passes the result to dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, dbt.a is probably a non-null check, and dbl is probably a Factory-like interface with b() as its accessor. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and rename b() to get(). I'm not adding a local adapter interface, because Factory already extends Provider and gives get(). That way these factories plug straight into anything that takes a javax.inject.Provider. The static create() must return Factory instead of dbl.

The same change applies across the sibling factories: EleventhModuleEntryFactory and the Second through Sixth wrapper factories. Any callers that still invoke b(), and any remaining uses of dbl or dbt, need a look so nothing still points at the old names. The Javadoc still mentions dbt.a and probably needs updating. A test should check that get() returns what the module provides. It should also check that a null from provideWrapper throws a NullPointerException carrying that exact message.